Async service calls such as DramaService.getDramaPlayList hand the callback a bare decoded value, e.g. a DramaPlayDetail. Callers get nothing that wraps it, so async results do not have the response wrapper that callers need. The async callbacks should instead receive result.ApiResponse2 wrapping the decoded type. The generated request building also has to match the builder's current payload method.

Today getDramaPlayList writes one keyed field, "drama_id", and builds the request for "drama.getDramaPlayList" with withPayload. It registers a byte-array listener under the request target before executeBytes runs, then decodes the reply into a DramaPlayDetail for a result.ResponseListener<DramaPlayDetail>. I am changing the callback parameter to result.ResponseListener<result.ApiResponse2<DramaPlayDetail>>. The same applies to every async method in the generated services, such as NetService.encryptPostJson and EchoService.echoAsync, so this belongs in the generator and not in hand edits. The builder call becomes setPayload in both async and sync paths. I still need to confirm that BridgeCodec's builder exposes setPayload and whether withPayload remains.

The inner listener body, which is not part of this hunk, has to wrap the decoded value, and probably the failure too, in ApiResponse2 so the new callback type compiles. Every caller of getDramaPlayList needs to be updated. The wire format stays as it is: one field, the same key, and the same registration order. A test should check that a success reply reaches the callback as an ApiResponse2 holding the decoded DramaPlayDetail, that a nonzero status still reaches the callback as a failure, and that the payload bytes do not change.